The library menu adapter has small code-quality problems that linters and readers trip over. The view-holder class has a lowercase name (myViewHolder) that breaks Java naming conventions. The local view is initialised to a value that is never used. The findViewById results carry redundant casts. These should be cleaned up to keep the adapter readable, with no change in behaviour. Similar small tidy-ups belong in a few nearby UI helpers.

Right now getView declares `View view = null`, but both branches of the convertView check assign it before any use, so the null is dead. The holder type is myViewHolder, which looks like a local variable rather than a class. The three lookups cast to TextView and CheckBox even though findViewById is generic and can infer the field types. I'm renaming the class to ViewHolder and updating the declaration, the constructor call and the cast in the recycled branch. I'm also dropping the dead initialiser and the casts. That keeps the class public and its fields unchanged. Anything outside the file that refers to the old class name probably needs updating too, so I need to search for it.

I'm doing the same kind of cleanup in the neighbouring files. That covers a misspelled parameter in setScreenBrightness, a needless Float.valueOf, a dead null in ViewUtils, and a misleading local name in LibraryFragment. No behaviour should change, so the only thing to check is that the menu still inflates, recycles rows and binds the icon, title and checkbox as before.